The key-parsing code for AES-CTR-HMAC-AEAD and AES-EAX keys reads its inputs through fields with one-letter names, such as a, c, e and f on the serialization object, and k, l_2, m, n and o on the parameters builder. The builder is also finished with a call named f(). Nobody can tell from these names which field holds the type URL, the key bytes, the prefix type or the ID requirement, or which builder slot holds which size. This makes the parsing logic hard to review. I want these names to say what they mean, with no change to parsing behaviour.

Both parse paths in this method follow the same steps. They check that the serialization's type URL matches the expected Tink type string, or throw IllegalArgumentException. They parse the proto from the serialized value and reject any version other than 0. They validate sizes, map the output prefix type's ordinal to a variant, and then build parameters and a key, with the ID requirement copied from the serialization. The logic itself is fine. The problem is that every access goes through an opaque name. A reviewer has to remember that serialization.a is the type URL, c is the value, e is the OutputPrefixType and f is the Integer ID requirement. Those four names only make sense next to their casts.

The AES-CTR-HMAC parameters builder has the same problem. Its slots k, l_2, m, n and o receive the AES key size, the HMAC key size, the tag size, the hash type and the variant, and f() produces the parameters. I will rename them aesKeySize, hmacKeySize, tagSize, hashType and variant, and rename f() to build(). On the serialization I will use typeUrl, value, outputPrefixType and idRequirement. These names follow the concepts the surrounding strings and comments already use, such as "Wrong type URL" and "Invalid tag size", so the code reads the same way as its error messages.

I could add accessor methods instead of renaming the fields. But the code assigns to the builder fields directly, including the initial reset to null, and reads the serialization fields directly. Renaming the fields in place keeps every statement the same shape, which keeps the review down to names only. I am deliberately leaving the key builders as they are for now: their fields l_2, m_2 and n, and their finishers j() and B(). Widening the scope would mix more renames into one step. They can follow separately.

Behaviour must not change. The wrong-URL case still throws IllegalArgumentException, not GeneralSecurityException, as the comment warns. The version check, the 16/24/32 AES size check, the minimum of 16 bytes for HMAC keys, the minimum of 10 bytes for tags, and the 12-or-16-byte IV check all stay as written. The ordinal-to-variant mapping is untouched, as are the casts to String, the protobuf i_2 type, OutputPrefixType and Integer. The builder still starts with its four size and hash slots nulled, and with variant set to the default before the prefix is examined.

Since the fields are declared elsewhere, the serialization class and the G4 AesCtrHmacAeadParametersBuilder need the matching renames. Any other code that reads a, c, e or f on that serialization type, or calls f() on the builder, will need updating too. There are probably other parse paths in this same switch and in sibling handlers that use these fields, and I still need to search for them. The compiler will catch any access I miss, because the old names will no longer exist.

The existing tests should pass unchanged. If coverage is thin, I want tests that pin down the following behaviour:
- a valid AES-CTR-HMAC key and a valid AES-EAX key each parse with every supported output prefix type, yielding the expected variant;
- the ID requirement is carried through;
- a wrong type URL throws IllegalArgumentException;
- a nonzero version is rejected;
- an AES key of a size other than 16, 24 or 32 bytes is rejected;
- an HMAC key shorter than 16 bytes is rejected;
- a tag shorter than 10 bytes is rejected;
- an EAX IV of a size other than 12 or 16 bytes is rejected.